Once a work item working copy is disconnected, its UI working copy should become garbage collectible. The adapter factory's cache keeps it reachable instead, so closed work items leak. Please stop that, and make the existing release test check the copy the factory actually hands out.

The adapter factory caches UI working copies in a static WeakHashMap keyed by WorkItemWorkingCopy, with strong values. Each WorkItemUIWorkingCopy is built from its working copy and probably holds it in a field. The value therefore keeps its own key strongly reachable, the weak key is never cleared, and every UI copy stays reachable after fManager.disconnect. I keep the WeakHashMap and wrap the values in a WeakReference. When get returns null, or the reference has been cleared, getAdapter builds a fresh copy and stores a new reference. All of this stays inside the synchronized block. Callers that still hold a UI copy keep it alive, so repeated adaptation returns the same instance.

The closedWorkingCopyIsReleased test currently constructs WorkItemUIWorkingCopy directly. That skips the cache entirely, so it would pass even with the leak. I switch it to obtain the copy through new WorkItemUIWorkingCopy.AdapterFactory().getAdapter. The test then shows that a factory-produced copy is cleared after disconnect and a few System.gc calls.